The HUD module settings screen spells out the full package path every time it calls the rendering helper or the registry's save method, e.g. com.galvitra.render.RenderHelper.drawCenteredText and com.galvitra.hud.HudRegistry.save(). These long, repeated qualified references make the drawing and click-handling code noisy and hard to scan, and they are inconsistent with the rest of the HUD screens, which are being tidied the same way. I want these references to read like every other class used in the file, with no change to what the screen draws, how it responds to input, or when settings are saved.

Right now HudModuleSettingsScreen already imports most of what it needs from com.galvitra.hud: the setting types and HudModule. But two classes it leans on constantly, the render helper and the registry, are referenced by their fully qualified names. Every label, arrow, button caption, value readout and the panel background goes through com.galvitra.render.RenderHelper, and every place that persists a change calls com.galvitra.hud.HudRegistry.save(). That covers drawPanel, the per-type input drawers for boolean, int, enum, button and float settings, the back button, the click handler, the mouse-release handler for slider drags, commitInput, and the close path.

No behaviour depends on the qualification. It probably arose from adding calls incrementally without touching the import block, and it makes lines like the title draw or the scroll-hint arrows long enough that the actual arguments are hard to pick out. HudConfigScreen has the same pattern for Minecraft and Font, and I am cleaning that up alongside, so the two screens end up consistent.

The fix is simply to import com.galvitra.hud.HudRegistry and com.galvitra.render.RenderHelper and use the simple names. I considered a static import of the RenderHelper methods so calls would read drawCenteredText(...) directly, but that hides which helper is drawing and could blur with Screen's own methods, so plain class imports are the clearer choice. Before I add the imports I need to check that nothing else in this file is already named RenderHelper or HudRegistry, whether a nested class or a wildcard import pulling a same-named type from another package, since that would make the simple name ambiguous or silently bind to the wrong class. It's probably fine, but I'll confirm when I compile.

Every call site keeps exactly the same arguments: the same scales such as 0.75f, 0.80f, 0.85f, 0.70f and 0.65f, the same colours, the same offsets. The save points stay where they are: after a boolean toggle, after int decrement and increment, after an enum cycle in either direction, on slider press, once per drag on release, inside commitInput, and the extra save when the screen closes. I'll leave the comment about commitInput saving only when a field was focused untouched, because the logic it describes does not change. The hit-testing bounds, the break-after-hit flow, and the return to parent through setScreenAndShow are also untouched.

Beyond this file and HudConfigScreen nothing needs to change. RenderHelper and HudRegistry keep their packages and signatures. I'll still search the rest of the HUD screens for leftover fully qualified uses of these two classes or of Minecraft, so the cleanup is not half done, but that is follow-up rather than a requirement here.

Since this is purely a naming cleanup, the real check is that the module compiles and the screen behaves identically. If there is a UI test harness, it should confirm that opening a module's settings renders the title, rows and back button, and that toggling a boolean, stepping an int, cycling an enum, dragging a float slider, and closing the screen each still trigger a registry save. Without such a harness, a manual pass through each setting type in-game is enough to confirm that nothing shifted.